A wrong PIN or a refused authentication on the PIN code screen shows the "fingerprint incorrect" message, which confuses users who never touched a fingerprint sensor. The failure should say that authentication was refused. The tests that check for this message need to follow.

At present, PinCodeActivity shows finger_print_incorrect both from showAuthenticationFailure, in an error alert, and from onPinFailure, in a toast. So a user who types a bad PIN is told their fingerprint is wrong. The cause is a string reused out of context, much like several other screens in this sweep. SuggestionAndComplaintActivity, BillPaymentActivity, CardEnrollmentActivity and others also show messages borrowed from unrelated flows. The fix is to point both PIN failure paths at a dedicated authentication_refused resource and not reword finger_print_incorrect. The fingerprint flow probably still needs the old text, so editing the shared string would only move the mismatch.

In StartJobsTest, the wrong-PIN case types "9999" after opening the PIN screen for "97123456". It waits for the latest dialog and asserts its text. Both the wait condition and the assertion must expect authentication_refused. Otherwise the wait times out and the assertion fails, reporting the dialog texts it found. The test should pin down that the refusal wording, not the fingerprint wording, is what appears.